The encoding settings screen (JgSecFragment) crashes or hangs in several failure cases. If a background request fails, the user gets no error message. If the fragment has been detached when a result comes back, the handler's call to getResources() can crash. A non-numeric custom bitrate typed into the dialog throws while parsing, and the junk value has already been added to the list by then. A failed read of the current encode config leads to parsing an empty JSON string. Every path should report failure cleanly, skip work when the fragment is gone, and not leave HTTP responses open.

The fragment's Handler uses getContext() and getResources() in every case it handles, for example case 115. It does this even when the fragment is no longer attached, which can throw. So the first fix is to return from handleMessage when isAdded() is false. Several worker threads catch an Exception, print the stack trace, and then carry on. The user never learns the fetch failed, so those catch blocks should also send 115, which already shows the get_data_error toast.

In the custom bitrate dialog, the text is added to listCodingValue, the adapter is notified, and the spinner selection moves, all before Integer.parseInt runs. Bad input throws only after the list has been changed. I'll parse first. On NumberFormatException I'll reset spCodingValue to position 0 and return, so nothing is added. That is cleaner than rolling back the list afterwards.

In the save flow, a non-200 response or an IOException leaves getjsonstr unset. The code still goes on to gson.fromJson and getEncodeCfg().get(chanStart), which probably fails with a null or empty-data error. On a non-200 response I'll close the response, send 209, and return. The IOException path sends 209 and returns as well. I'm assuming 209 is the existing save-failure message; its handling still needs a look. In the final POST, the response body is never read, only code() is checked. I can close res[0] right after execute, because code() stays readable after close.

Tests should cover these cases. A non-numeric custom entry should leave the list unchanged and the selection at 0. A failed or non-200 GET should produce message 209, with no parse attempt. A message delivered after detach should cause no crash.